The parcel-reading code in MetaFields, and several other models, no longer builds or reads correctly now that LookupModule, Location, LayoutItem and QAAttachment get their Parcelable support generated. Nested objects must still be read back from the same parcel format, so saved and passed state survives unchanged.

Today MetaFields' creator reads a presence int and then calls LookupModule.CREATOR.createFromParcel directly. That works only while LookupModule hand-writes a companion named CREATOR. Once the class is generated through kotlinx.parcelize, Kotlin source can no longer reference CREATOR. I switch to parcelableCreator<LookupModule>(), which returns the same creator. I can't use readParcelable, because the writer stores no class name, so the reader has to call a creator directly.

The same fix goes into Floor, Building, ResourceSite and SpaceName for Location, into ApplicationItem for LayoutItem, and into Answer for QAAttachment. The wire order must not shift. The generated writeToParcel has to emit exactly what the creator consumes, and the module needs the parcelize plugin applied. A test should round-trip MetaFields with lookupModule both null and set, and check that ModuleFilter, the string and the trailing nullable boolean after it still read back intact.